The home screen tests only exercise the "harbor-valley" agency, which has banner and logo links and a booking option. Nothing checks what happens for an agency that has no links and no options. For such an agency, tapping the left or right header image should open nothing. The options card should stay hidden, the left image should still show a drawable, and no analytics events should fire. This needs a regression test so a future change can't start launching empty intents or showing an empty card.

Right now openMain(StubServers) drives LaunchActivity, waits for the next started activity, and prefetches the banner with a hardcoded "harbor-valley" through getAgencyRepo().fetchBanner before building MainActivity. Every home test therefore sees the same fully configured agency. I want a case for "mesa-county", which the stub servers probably serve with no banner link, no logo link and no options. That data still needs checking when I write the test.

Rather than copy the launch-and-prefetch sequence, I'll add a package-private openMain(servers, agency) overload and have the existing public method delegate to it with "harbor-valley". Existing callers, which may live in other test classes, keep working unchanged. The agency string goes straight to fetchBanner, so the prefetch matches the agency being opened.

The new test opens main for "mesa-county" and waits until titleText reads "Mesa County Link". The title can arrive before the rest of the data settles, so I then idle for a short fixed window, giving any late banner or option responses time to land before the assertions. The test then pins down several things. clickAndGetStarted on imageLeft and imageRight returns null. cardView is GONE. imageLeft still has a drawable, so a missing link doesn't blank the image. AnalyticsEvents.names stays empty, because a tap that does nothing should not be logged as an interaction.